The fragments are cluttered with casts and throwaway locals that the compiler and lint flag as redundant. Almost every view lookup casts its result explicitly, the crop screen's width calculation wraps an integer expression in an int cast, and a few methods store a value in a local only to use it once on the next line. This adds noise and warnings without adding meaning. I want these spots cleaned up across the fragments, including the image-cropping screen, with no change in behaviour: the same views bound, the same bitmap saved and the same sizes computed.

In the crop fragment, bindViews assigns each field from rootView.findViewById with an explicit cast to LinearLayout, TextView, IndicatorSeekBar or FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint reports them. The save path captures drawingView through AppUtils.captureView into a local scaledBitmap that is used only once, to build a SaveTask. The size setup computes maxWidth as (int)(9 * ScreenUtils.getScreenWidth() / 10). The comment next to it already talks about integer math, so getScreenWidth probably returns an int and the cast does nothing.

My plan is to drop the casts and let inference supply the type, pass the captured bitmap straight into new SaveTask, and write maxWidth as 9 * ScreenUtils.getScreenWidth() / 10. I'm keeping the multiply-then-divide order so the truncation stays the same: 1080 still gives 972, as the comment says. A different rounding or ordering could shift the value by a pixel. I'll do the same sweep in the other fragments: StickerEditorFragment, MainFragment, HistoryFragment, IntroFragment, PreviewFragment and SelectImageFragment. Where a directory path is held in a local just to build a File, I'll inline AppUtils.SAVE_DIR.

Inference only works because each call site assigns to a typed field or a typed local. None of them passes findViewById to an overloaded method or chains a call onto it, either of which would need a cast or an explicit type argument. If a field's declared type doesn't match the inflated view, the failure is still a ClassCastException when bindViews runs, just as it is now, because the cast moves from the source into the generated code. For the captured bitmap, the order of work in the save path stays the same: both paths are reset, the view is captured, then the task executes. Inlining doesn't reorder anything. maxWidth is an int field assigned an int expression, and screen widths are far too small for overflow to matter.

There is nothing new to test, because behaviour shouldn't change. The build has to compile cleanly, and lint should no longer report redundant casts in these files. A quick check of each screen should confirm the views still bind and the buttons respond. On the crop screen, the displayed image width should still come out at 90% of the screen with integer truncation, and saving should still produce the captured image.